Drawable references across the app go through a separate `DrawableRes` holder in `core.pelviria` and not through the standard generated `R` class. That makes notification icons, poll backgrounds and placeholders harder to trace and keep in sync with the actual resources. All drawable lookups should use the standard `R.drawable` references, so there is one source of truth.

In the application class, the startup code that builds the "transfer-service" notification sets its small icon and decodes its large icon from `DrawableRes.upload_phone`. It is the only use of `DrawableRes` in this class. Other classes do the same: the audio notification, the lecture sorting arrows, the poll counters, the HTML image placeholder and the completion adapter. I want everything to resolve drawables through `R.drawable`, which is the project's generated resource class. I don't want a second mapping that can drift. Here I swap the import for `core.pelviria.R` and point both icon calls at `R.drawable.upload_phone`. The icon shown stays the same, provided the old `DrawableRes` constant pointed at that same resource. That probably holds, but I should check it.

Some files already import `R` next to `DrawableRes`. In those I only drop the old import. Other files still need checking for leftover `DrawableRes` uses, because the build will fail until every one is gone. Whether `DrawableRes` itself can then be deleted needs a look. A build plus a quick check that the sync notification still shows its upload icon covers this.